The list fragment for saved places is hard to read. Many locals and parameters have throwaway or misleading names: temporaries called "tmp…", a single-letter "o", and a flag named as if it tracked network readiness when it really records whether a place matches the search text. The scroll handler compares the scroll state with a bare 0. I want every name in this class to say what the value is, and magic numbers replaced with their platform meaning, so the filtering, sorting and menu code can be followed at a glance. Behaviour must stay exactly as it is today.

Today the fragment works, but reading it takes effort. In reloadPlaces, the list fetched from the database is called browseList. Each entry is held in tmpPlace. The boolean that decides whether a place goes into placeList is called isNetReady, although it only records whether the upper-cased name starts with searchText, or whether the search text is empty. The name being compared sits in tmpString. The same tmpString name turns up again in updateSearchHint, where it holds a hint. In onContextItemSelected, the looked-up place is called o. In bindViews, the inflated header row is tmpView. None of these names is wrong in effect, but each one makes the reader work out the meaning from its use.

There are a few smaller issues. PlaceComparator's constructor takes locArg and orderArg, which only exist to avoid clashing with the fields. postMessage calls its parameter msg even though it is written straight into message.what. The TextWatcher callbacks use generated names (charSequence, i, i1, i2) instead of the framework's s, start, count/before, after. getPlaceAt casts the result of placeList.get to MyPlace, but the list is probably typed already, so the cast adds nothing. onScrollStateChanged checks scrollState against 0, and the comment has to explain that 0 means idle.

My plan is to rename, not restructure. The filter loop, the 1-based sort ranks, the header offset in getPlaceAt, and the message codes 26, 22 and 25 all stay as they are. The loop logic is short and clear enough once the names are honest, so pulling the match test into a helper would add churn without much gain. For the comparator, I'll give the parameters the field names and assign through this. The risk is that one forgotten "this." would turn an assignment into a silent self-assignment and leave locale or order null, so I will check both lines carefully. For the scroll check, I'll use SCROLL_STATE_IDLE. Inside the anonymous OnScrollListener, the constant is inherited from the interface, so no extra qualification is needed, and the comment can drop the literal.

There are some edge cases to keep. In reloadPlaces, the single renamed place variable is reused by both the filter loop and the later loop that calls setSortOrder. That reuse is harmless because each loop assigns it before using it. The context-menu path can still post a null place when getPlaceAt fails, and the comment should say that in terms of the new name. In updateSearchHint, any mode other than "02" still gives an empty hint. In the filter, a mode other than "02" still leaves an empty name that matches nothing while searchText is non-empty. I am not changing either behaviour here, only the names around them.

Sibling fragments such as the category list and the detail screens have the same kind of leftovers: generic names like strTmp, trigger, j/cnt, and a Preferences field called database. Cleaning them in the same pass keeps the naming consistent across the screens. Each of those files still needs its own look to confirm that nothing besides names moves.

Since the intent is zero behaviour change, tests should pin down the existing behaviour:
- Filtering keeps every place when the search text is empty, and keeps only name-prefix matches, ignoring case, in mode "02".
- After sorting, ranks run from 1 upward.
- getPlaceAt returns null for the header position 0 and the right item for later positions.
- The three context-menu entries post codes 26, 22 and 25 with the selected place.
- The floating button hides while the list is moving and comes back when it is idle.
- A PlaceComparator built with a given locale and order actually stores them.